A change plan that has just been created does not behave like a loaded plan. After it is added to the data source directly, or created through the copy path, it still reports that it is being created. A later save of that same plan object should update its existing VBZ_PLAN row, but it does not. This affects plans given a name and plans created without one, which are named from the plan prefix and their id. Separately, when the requested name belongs to another plan, creating or renaming should fail with a plain message such as "A change plan named TAKEN already exists."

Today `addToDataSource` commits the insert in its own transaction but never clears the creating flag. Only `updateDataSource` in the base object calls `setCreating(false)` after adding. It then passes -1 to `saveSelectiveState` through a local override, so only that one path snapshots the full state. A plan created by a direct `addToDataSource` call stays `isCreating()`, so the next `updateDataSource` tries to add it a second time instead of updating its row. It also never gets its init mode or original state set. The copy path is probably hit by the same gap.

I want leaving the creating state to mean one thing wherever it happens, so I am putting it in `setCreating`. When the flag goes from true to false, it calls `setInit(-1)` so every part counts as loaded, then `saveSelectiveState(-1)` so the current values become the original state that modification checks compare against. The guard `m_creating && !creating` keeps repeated calls, or calls on an object that is not creating, from resetting that state. `addToDataSource` then ends with `setCreating(false)`, after its try and catch. That way a failed insert throws first and leaves the plan still creating, ready for a retry. With this in place, `updateDataSource` no longer needs the local `saved` override and can use `saveSelectiveState(m_initMode)` in every case. Its own `setCreating(false)` after adding becomes a harmless no-op.

The tests should cover three things. First, a created or copied plan is no longer creating, and a second save changes its description in its row. Second, both a named plan saved while new and an unnamed plan added directly, whose name is `Plan_Prefix` plus its id, can be edited and saved and still hold their name. Third, a name clash gives the plan-specific "already exists." reason for both a create and a rename. That message text comes from elsewhere in the plan code, which still needs checking.